The cookie persistor that moves stored cookies from old domains to new ones no longer compiles after the project moves to a newer OkHttp, because Cookie now exposes its attributes as Kotlin properties rather than methods. The domain-migration behaviour must keep working unchanged, so the dependency upgrade can go ahead without breaking how cookies carry over between domains.

ChangeDomainCookiesPersistor goes through every stored cookie. It finds the first old/new domain pair whose old domain is a substring of cookie.domain(), so "example.com" also matches "api.example.com". It then rebuilds the cookie with Cookie.Builder, copying name, value, expiresAt and path and setting the new domain. It reapplies secure and httpOnly when they are set, and it calls hostOnlyDomain(newDomain) for host-only cookies. All of these reads use accessor-method calls such as name(), secure() and hostOnly(). The newer OkHttp Cookie drops those methods in favour of properties, so each call breaks. The fix is to read the same values as properties: cookie.domain, cookie.name, cookie.value, cookie.expiresAt, cookie.path, cookie.secure, cookie.httpOnly and cookie.hostOnly.

The builder calls themselves, name(...), domain(...), secure() and hostOnlyDomain(...), keep their names, so they stay as they are. This is only a syntax change. The substring matching, the host-only override and the try around building stay the same. Other cookie code in the project probably needs the same update, and I still need to check it. A test should store cookies that are secure, httpOnly and host-only under an old domain, run the migration, and confirm that every attribute and the new domain carry over exactly.